Cloud proxies in the cluster stats are answered wrongly when properties are requested. `getCollectorStats` always fills each proxy's entry with collector metric counts, even when the caller asks for property counts through the "/stats/props/slice/counts" endpoint. Nodes come back with property data while proxies come back with metric data, so the combined result mixes two kinds of numbers. Cloud proxy entries should report collector property counts whenever property stats are requested, and keep reporting metric counts otherwise, so the per-proxy figures match what the caller asked for.

`getCollectorStats(propsNames, url)` builds a map of per-node counts from `url`. At the end it calls `addCPCollectorStats`. That method reads the CLOUD_PROXIES_VIEWS document, skips null views with a log, and skips proxies whose ip is null. For every other proxy it stores `getCollectorMetricCount(propsNames, "localhost", uuid)` under the proxy's uuid. It ignores `url`, so a properties request still gets metric counts for the proxies. That mismatch is the bug.

The simplest fix is to tell `addCPCollectorStats` which kind of stats is being built. I'll pass a boolean computed as `"/stats/props/slice/counts".equals(url)` and branch per proxy. For properties I'll add a small helper. It gets the proxy's collector id through `suiteApiService.retrieveCollectorId("localhost", uuid)` and, if that is not null, copies in `suiteApiService.retrieveCollectorProps(collectorId, key, "localhost")`. If no id comes back, the proxy still gets an entry, just an empty map, and is not dropped. I'm not passing the url itself down, because the only choice here is between two query methods and a flag keeps the branch explicit. Both suiteApiService calls already exist, so this probably needs no other changes, though whether `retrieveCollectorProps` can return null still needs a look, because `putAll` would fail on it.

The rest stays as it is. Proxy entries are still added last and still replace a node entry that has the same uuid. Metric requests behave as before. Tests should check three things. With the props url, a proxy entry holds the props lookup result. With any other url, it holds the metric count. A missing collector id gives an empty map.